The bank-details screen's background code uses unclear names. Its loading tasks take their arguments as `consParams` or `arg0`, read them into snake_case locals, and keep the task instance in a variable called `obj`. These don't match each other or the Java conventions used elsewhere in the file. I want the naming to read consistently, with no change in behaviour, so the request code is easier to follow and maintain.

Right now `LoadBankDetails.doInBackground` takes `String... consParams` and copies the first two values into `shop_name` and `shop_phone`. It then form-encodes them under the keys "shop_name" and "shop_phone" and sends them to `ApiEndpoints.shopBankDetailsUrl()`. The task is created as `obj` and run with `shopName, shopPhone`. The bitmap task's `doInBackground` takes `String... arg0` and passes it to `loadBitmap`. None of this is wrong, but the names are inconsistent. `consParams` and `arg0` say nothing, and snake_case locals clash with the camelCase `shopName`/`shopPhone` the caller already uses. The balance screen has the same `consParams` and `obj` names, with `sName`/`sPhone` locals rather than snake_case ones, so I'll clean it up in the same way there.

This is purely a rename: `params` for the varargs, `shopName`/`shopPhone` for the locals, and a descriptive name like `loadBankDetailsTask` for the instance. The form keys "shop_name" and "shop_phone" are wire names the server probably expects, so they must stay exactly as they are. Only the Java identifiers change. I also need to check that no outer field or variable named `shopName` is being shadowed in a way that matters. The values still come from `params[0]` and `params[1]`, so behaviour is the same. A test should confirm that the encoded body still carries `shop_name=` and `shop_phone=` with the passed values, and that the bitmap loader still receives the same arguments.